There is no test for a member leaving a club from its settings screen. When a member opens settings from the club page and confirms "exit", the success toast should appear, settings should close, and the club page should refresh. After the refresh it should stop treating the user as a member and show the join option again. Without a test, a regression in how the result travels back to the club page, or in the page's state after leaving, could ship unnoticed. We want an end-to-end test that pins this flow down.

The class already drives club scenarios through real HTTP helpers. SignedIn.withCardCache switches the signed-in user and returns an id, SignedIn.openClub creates a club, and HttpRequestsTest.succeeds, pause and await synchronise with the network. Nothing covers the leave path, though. That path starts on OrgenizationNomalActivity, goes through OrgenizationSettingActivity with its exit button and "CHECK" confirmation dialog, and then the result has to come back to the club page.

I'll build the scenario from the existing helpers. A chief opens a club and a second user applies with submitAppluJoinInOrg. The chief accepts with acceptMemberJoinOrg, so the second user is a real member. Then, as that member, I open the club page through clubPage(orgId). I click menu item 1 and take the started intent to build the settings activity, which keeps the round trip close to real use instead of launching settings directly. After clicking setting_exit I idle the main looper so the dialog fragment attaches, then press positive_btn. I wait for the "退出平台成功" toast and check that settings is finishing.

Robolectric does not deliver activity results between activities on its own. So I pass the settings result code back into the page with receiveResult, using the original intent. The assertions should cover what the user cares about. The page reloads its detail until getOrgMember() is false, and applicationJoinOrg becomes VISIBLE. Waiting with await rather than asserting right away accounts for the asynchronous reload. If the page does not refresh on that result, or the join button stays hidden, that still needs a look in the activity code. I'll use new phone numbers so this test does not collide with the other tests.